The reporter launched when an activity resumes no longer fits the way session reporting is reached elsewhere, so this code is out of step with the rest of the project. Every activity resume should still start its own background reporting coroutine on the IO dispatcher with a fresh supervisor job, exactly as it does now, so that session events keep being sent.

Today onActivityResumed sets h0_2.D, which is true when the resumed activity's simple class name does not contain "Sugar". It then launches a coroutine on EventService.scope, with Dispatchers.getIO() plus a new SupervisorJob, passing a freshly constructed SessionEventReporter(null) as the block. That constructor call treats SessionEventReporter as a lambda class with a completion argument. The reporting entry point is probably now a suspend report function on a single SessionEventReporter instance. If so, building a new SessionEventReporter per resume no longer matches, and I need to call through INSTANCE instead.

From Java, launch takes a Function2 of CoroutineScope and Continuation, so I will pass an anonymous Function2 whose invoke hands its continuation to SessionEventReporter.INSTANCE.report and returns the result. If report suspends, that result is the suspended marker, and launch should handle it as it does for any suspend block. This needs imports for Unit, Continuation, Function2 and CoroutineScope. I am not adding a Java helper wrapper, because an inline anonymous block keeps the call site one to one with before. The context, the start mode and the one-launch-per-resume behaviour stay the same. A test should check that each resume triggers exactly one report call and that the "Sugar" flag logic is unchanged.